When an SSL connection attempt fails, the client goes on to read the peer certificate chain from the session. If the peer is unverified, or the session does not support returning the chain, that throws and the real connection error is lost. A failed first attempt also leaves its sockets open. Over a proxy, the retry reuses the old proxy socket. Failures should surface cleanly and retries should start fresh.

In the failure handler, the connect loop casts the socket to SSLSocket, takes its SSLSession and calls getPeerCertificateChain to walk the chain. That call can throw SSLPeerUnverifiedException when no peer was verified, which is likely in exactly this failure path. It can also throw UnsupportedOperationException. Either one escapes the handler and hides the original exception. I'll wrap just that call and swallow both, so chain stays null, nchain becomes 0, and the loop does nothing. After that the handler falls through to the existing tries > 0 check and rethrows e on the second attempt.

The handler also never closes the socket or proxySocket from the failed attempt. I'll close both when they are non-null and ignore IOException, since a close failure shouldn't replace the real error. The proxy socket is then closed, so a retry can't reuse it. Before looping, I'll make a new Socket and connect it to isa with Config's socket timeout in seconds times 1000. A test should pin down that an unverified session still reports the original error and that the second try uses a freshly connected proxy socket.